SyncTest currently stands in for the screens it does not reach by calling the DatabaseHandler inserts those screens would make. That means it can pass while the real screens that create these records are broken. The sync test should make its records through the app's actual screens, the program forms and the unit-record and village-status flows, the way a user would. To do that, the steps already written in other test classes have to be reusable from SyncTest.

ProgramFormsTest already has the steps needed to drive a program form. answer types text into a question's EditText, found by the card id "11" plus the question id. choose picks a radio or dropdown option. find walks a view tree for the first view of a given type. pickDate clicks a date field and sets the DatePickerDialog that Robolectric reports as the latest dialog. save clicks form_save, asserts the form is finishing and passes its result back to the opener. All five are private, so SyncTest cannot call them and falls back to raw DatabaseHandler inserts.

I'm making these helpers public and statically importing them in SyncTest. I prefer this over copying them or moving them into AppTestBase. Their conventions, the "11" prefix and reading the latest dialog, belong to the form tests, and keeping one copy means a change to how forms are built only needs fixing in one place. The same goes for TestsJobsTest.villageStatus, SchoolTestsTest.tests and fillLevels, and the UnitRecordsTest helpers that SyncTest imports. Those helpers probably need to be public too, which I still need to check.

There are edge cases. pickDate depends on the picker being the latest dialog, so SyncTest must not open another dialog between the click and the read. The form screens may also need more room than the default screen to lay out every card, which is why SyncTest gets a tall qualifier config. Once the inserts are gone, imports that only served them become unused and should be removed. The test should show that records made through the screens reach the stub server on Sync and come back after a new sign-in.